The generated-style binding class for train list items calls into the data binding library through single-letter names (`a`, `b`, `c`, `e`, `android.databinding.f`, `android.databinding.a.g`, `ViewDataBinding.b`). Those names do not match the library's public API. As a result, the class probably does not build or override correctly against the library the app uses, and it is very hard to read.

It should use the library's real types and methods, so that rows bind their cover image, name, detail and time as before. Its sibling item bindings need the same treatment.

Today `TrainItemBinding` extends `ViewDataBinding` but talks to it through unclear short names. The constructor takes an `android.databinding.f`, calls `a(...)` to map five views and `a(root)` on the root, then calls its own `markAllDirty`. That method sets `dirtyFlags` to 0x2 and calls `e()`. The method `c()` reports whether any flags are pending. The method `a(int, Object)` accepts variable id 12. The method `b()` reads and clears the flags under the lock, then pushes values into the views, using `android.databinding.a.g.a` for the two text views. The cause of the problem is purely naming. The library's abstract and protected members are `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange`, and the text adapter is `TextViewBindingAdapter.setText`. The `@Override` methods named `a`, `b` and `c` therefore probably override nothing the framework ever calls.

I want to rename each reference to its real library counterpart and leave the logic alone. That means the same bit values, the same mask, the same variable id 12, the same lock discipline, and the same calls to `ViewBindings.loadImage` and `ViewBindings.setDateText`. `markAllDirty` becomes `invalidateAll`, which is the name the base class probably expects callers and the framework to use. I could keep `markAllDirty` and add a forwarding method, but that leaves two entry points for one job. The other approach is to write an adapter layer that maps the short names. That would hide the real API instead of fixing the mismatch, so renaming in place is cleaner.

The behaviour I must not disturb stays as it is. `dirtyFlags` still starts at -1L. `invalidateAll` still sets only the rebind-all bit 0x2. The setter still ORs in 0x1 and then calls `notifyPropertyChanged(12)` before requesting a rebind. Because the flags are cleared under the lock before binding runs, a setter called mid-pass still re-marks itself for the next pass. A null train still flows through to the adapters as before.

The same rename has to happen in `TaskItemBinding`, `DialogListItemBinding` and `PageItemBinding`, which share the identical pattern. Any caller of `markAllDirty` elsewhere in the project still needs a look. A test should inflate a train item and set a `Train`, then check three things. First, `hasPendingBindings` is true, and after `executePendingBindings` it becomes false. Second, the name and detail views show the train's values. Third, `setVariable(12, train)` returns true.